In the book classification screen, if any book entry in the server response lacks a field, parsing stops partway. The books read before the bad entry are already in the list, but the screen is never refreshed to show them. Those entries should appear.

The response handler builds a JSONArray from the returned text and loops over it. Each entry becomes a BooksBean filled with getString calls, and the bean is added to the backing list. getString throws JSONException when a key is missing. That ends the loop and jumps to the catch block, which only prints the stack trace. The rows added before the failure stay in the list, but mBooksListAdapter is never notified, so the view stays stale and out of step with its data.

The smallest fix is to call notifyDataSetChanged on mBooksListAdapter in the catch block, so the partial rows show up. I'm not switching to optString or skipping bad entries. That would change which data counts as valid, and the sibling friend-post screen handles the same case the same way. The comment above the loop also needs updating. I assume mBooksListAdapter is non-null at that point, but I should check where it is created. A test should feed in an array whose second entry is missing a field and check that the adapter then shows the first entry.